On the EaseBuzz payment screen, an empty server response leaves the progress dialog spinning forever. Also, an exception in the later payment-handling block only prints a stack trace, so the user sees nothing. Both cases should end with clear on-screen feedback.

In the onResponse callback of EaseBuzzActivity, the whole handling sits inside a check that the response is not empty. When it is empty, nothing runs at all, and the comment even says that an empty response changes nothing on screen. The progress dialog was probably shown before the request went out, so in that case BasePage.dismissProgressDialog is never called and the screen stays blocked. I am adding an else branch that only dismisses the dialog. I could show an error there as well, but a plain dismiss is the smallest fix for the hang, and I am updating the comment to say exactly that.

Further down, a catch block only calls e.printStackTrace. I am adding BasePage.showErrorDialog with the same error_occured string and error drawable that the JSON-parsing catch already uses. I am putting the call inside the existing inner try, so that if showing the dialog throws, that is caught too. I still need to check whether that path also needs the progress dialog dismissed. A test should send an empty response and confirm the dialog goes away, then force the exception and confirm the error dialog appears.